Several activities carry redundant code. Some types are spelled out by their fully qualified names even though they are already imported. `toString()` is called on response bodies that are already strings. Some values go through no-op conversions. This noise makes the network and paging code harder to read. It should be cleaned up with no change in behaviour.

In Order2Activity, the refresh and load-more listeners declare their parameter as the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout`. The success callback also parses `response.body().toString()`. Since the callback is `Response<String>`, `body()` is already a String, so `toString()` does nothing. The long listener type is probably unneeded too. Sibling activities import `com.scwang.smartrefresh.layout.api.RefreshLayout`, and this file most likely does as well, but I'll check that the import is present before I shorten the name. Otherwise it won't compile. I'm not introducing a helper or a shared base class, because the goal is just to strip noise from each file.

The same pattern shows up elsewhere, so I'll fix it everywhere. I'll drop the `toString()` calls in the other activities. I'll remove the `PostRequest` imports and inline the single-use `PostRequest` variable, and drop the unused `LoginBean` lookup, the `+ ""` and `+0` conversions, and the fully qualified `MagicIndicator`. Before dropping `id + ""`, I need to confirm that `jiedan2` accepts the type `id` already has. If it does, nothing changes at runtime. A `toString()` on a null body would have thrown, while passing null straight to Gson is handled differently, so error paths may shift slightly.